The event that tasks use to report success, such as a folder being renamed, is named as if it reports an error. Anyone reading the code can take a success message for a failure. The success event needs a name that says what it carries, and it should be renamed everywhere it is used.

In RenameFolderTask, a successful rename posts true to mutableRename, then emits the folder_renamed_successfully string through pagingSource using ShowErrorEvent. The class actually extends SuccessEvent, and collectors such as RearrangeEventHandler and CreatePdfStateHandler already show it in the success snackbar. So the behaviour is correct, but the name misleads. I'll rename the class to SuccessMessageEvent rather than switch callers to SuccessEvent directly. Handlers test for the specific type with instanceof or is checks, and keeping a distinct subclass leaves that dispatch unchanged.

The rename has to reach every user: the move, save-to-gallery, delete, create-folder, crop-save, file-update and purchase-verification paths, the event handlers, and any other references I still need to search for. Nothing about when events are emitted should change. A test should check that a successful rename emits a SuccessMessageEvent carrying the rename message, and that collectors still show it as a success.